The sub-account add screen's royalty stepper test only checks that the minus button starts disabled, and it drives the plus button with programmatic clicks that ignore real touch handling. I want coverage that exercises the plus and minus buttons through actual taps, showing the value climbs in steps of 5 and falls back to 0. I also want it to confirm that a disabled minus button still occupies its place and stays visible instead of collapsing, so users always see the control.

Right now the royalty section of SubAccountAddFragmentTest reads tv_royalty_ratio, asserts rate_reduce is not enabled, then loops 21 times on performClick of rate_add. performClick bypasses the touch pipeline, so it would not catch a button that is laid out with zero size, hidden, or otherwise not receiving touches. It also never checks the reduce direction. I want real taps, and MediaPickerTest already has a static tap helper, probably one that dispatches a down/up pair on a view, so I'll reuse it rather than write another. That means importing MediaPickerTest and android.view.View.

Before the existing performClick loop I'll tap rate_add three times, letting runner.run(100) drain pending work after each tap, and expect "15", which matches the step of 5. Then three taps on rate_reduce should bring it back to "0". At 0 the button must be disabled again, and it must still be shown with a positive height. That last check is the point: a disabled control should keep its slot rather than go GONE or collapse. Because the value ends at 0, the existing 21-click loop still starts from the same baseline, so its later assertions stay valid. I hold the reduce view in a local so the disabled, shown and height checks all hit the same instance.